The personal-cabinet test helper signs in by saving only the access token. The real app's personal sign-in also records that this is a personal user and stores the user's details. Screens that read those values, such as the new change-tariff flow, may behave differently under test than in the app.

The helper's sign-in should leave the session exactly as the real sign-in does. Separately, when waiting for a screen times out, the failure just says it "did not get there". It should also show what was actually on screen, so failures can be diagnosed.

Right now signIn calls personalAuthApi().login with the test phone and password, takes only the token from the response and passes it to sessionStore().setAccessToken. Nothing records the user type or the user. The app's personal sign-in (PersonalLoginSuccessHandler) keeps all three: type, token and user. Any view model that reads the session's user type or user will therefore see an incomplete session in tests. I'm adding a ChangeTariffTest that signs in, opens PersonalMainActivity, navigates to changeTariffFragment, picks a tariff and sends it. I want that path to start from the same session state the app would have. ChangeTariffViewModel gets sessionStore(), so it probably relies on more than the token.

I'll keep the whole login response. I'll set UserType.PERSONAL and the token, then build a User from response.user, copying the id, phone number, first name and last name. The id has to go through String.valueOf because User.id is a string. I could drive the real success handler instead, but it is probably tied to the login screen's flow. Mirroring what it stores keeps the helper independent. I'll add a doc comment naming the handler so the two can be kept in step.

For diagnostics, screen() will record a supplier that re-reads the activity's decor view texts. await's AssertionError will then append its current value. The supplier stays null until screen() has been called once, so the message must guard against that and fall back to an empty string. Because it is a static field, it can outlive one test. Since each await predicate calls screen() on the current activity, it points at the activity being polled when await fails. The ChangeTariffTest pins down the behaviour: after choosing "Річний" and sending, the success text appears and the server's account reports the new tariff name.